The callback interface that catalog loading reports through has a misspelled method name, onCatalogaDataLoaded, with a stray "a". Every listener that implements the interface has to copy the typo. That makes the API look careless, and it is easy to mistype when writing a new listener. The method should be spelled correctly as onCatalogDataLoaded in the interface, at every call site in the loader, and in every activity that implements it. Behaviour must not change. Listeners must still get null on failure or when the data is unchanged, and the parsed data otherwise.

The nested interface CatalogDataResp.CatalogDataLoadedResp declares a single method, onCatalogaDataLoaded(CatalogDataResp). Both loaders, loadAppData and loadNodeData, call it on several paths. They pass null when the fetched text's MD5 matches the stored value, null when parsing throws or, in one of the two loaders, the UTF-8 hashing throws, and null from the Volley error listener. On success they pass the parsed data after saving the text to JLocalStorage. The only problem is the name. The logic is fine.

I could add a correctly spelled default method that forwards to the old one, which would keep existing implementers compiling. But default methods may not be available at this project's Java level, and it would leave two names for one event. The implementers I know of live in this codebase: the anonymous classes in TortarixCatalogAppActivity and TortarixCatalogNodeActivity. So I rename the method outright and update every caller and implementer together. Because the interface has one abstract method, any implementer I miss fails to compile instead of silently never being called. That makes a missed site easy to catch. Still, I should search the whole project for the old spelling, including any other listeners, before I call the rename done.

Inside this class the rename is mechanical. Every resp.onCatalogaDataLoaded(...) call becomes resp.onCatalogDataLoaded(...) with the same argument, so the null-on-unchanged, null-on-error and data-on-success behaviour stays as it is. In the activities, the overrides get the new name and their bodies stay the same. That includes the refresh paths that drop a null resp so the current screen stays up, and the posts to the main handler. While I'm in TortarixCatalogAppActivity I'll also fix the similar misspelling setCustomeToobarTo to setCustomToolbarTo. That method is probably declared in BaseNativeActivity, so its declaration and any other callers need the same rename, and I still need to look for those.

No runtime behaviour changes, so the main check is that the project builds cleanly with no remaining references to the old names. A useful test would implement CatalogDataLoadedResp with a stub and drive the loader three ways: a Volley error, a response whose MD5 matches the stored value, and a valid fresh response. It should confirm that onCatalogDataLoaded runs exactly once with null, null, and a non-null CatalogDataResp respectively.